The confirmation dialog with the "do not show this again" checkbox ties itself to the hosting activity through a helper, keyboardFocusAware, that doesn't fit how dialogs are bound elsewhere. It should bind to the activity's lifecycle the standard material-dialogs way, so it is dismissed with its host and doesn't outlive it.

Right now ConfirmDoNotShowDialog builds a MaterialDialog with a checkBoxPrompt for "do not show this again" wired to onDoNotShowChecked. It then calls keyboardFocusAware(requireActivity()) before show(). That helper's name is unclear, and its purpose doesn't match what the dialog needs: binding its lifetime to the activity. The material-dialogs library already offers lifecycleOwner in its lifecycle module, which dismisses the dialog when the owner is destroyed. So I'll use that with requireActivity() instead of keeping a custom wrapper, and add the import.

ContactActionRouter is being moved the same way, from applyToActivity to lifecycleOwner, so the call sites stay consistent. I should check that the lifecycle artifact is a dependency. I should also check whether keyboardFocusAware still has other callers before deciding whether to remove it. A test should show that destroying the activity dismisses the dialog, and that the checkbox callback still fires.